The case labels in the message switch of handler class i each carry a trailing comment that repeats the label value as an escaped character literal, such as '\003'. This adds noise without information. Strip those comments so the switch reads cleanly, with no change in behaviour.

The handleMessage switch in class i dispatches on message.what for cases 0 through 5. Case 3 checks a.i() before calling a.g(). Case 1 clears a.k. Case 4 calls a.k() and treats a.j, a.i and a.h all being null as a special path. Case 2 passes the Socket in message.obj to d.access$3400. Case 0 calls a.e() when a.j() is false. Case 5 logs a reconnect message when a.i() is true. Every case label also carries a comment that only restates its integer as a character escape. Those comments tell a reader nothing the number doesn't already say, and they make the labels look like char constants.

I'm only deleting those trailing comments. The explanatory comments stay, namely the note on case 4 about e(false) and the warning that obj must be a Boolean for case 5. I'm not renaming the unclear members or restructuring the switch. That would be a separate, riskier change. The label values and case bodies stay exactly as they are, so there is no behaviour to test beyond the code still compiling.